In the GetProduct constructor, the eleventh parameter is named kkimage. That name is unclear, and it does not match the field it fills, product_cargoimage. Anyone reading or calling the constructor has to guess what it is. It should be named after the cargo image it carries, so the signature explains itself.

The constructor takes fifteen String parameters and copies each one into a product_ field. Most parameter names match their fields well enough: stokstatus_desc goes to product_stok_status_desc, and optionexit goes to product_option_exit. The eleventh, kkimage, is assigned to product_cargoimage, but its name gives no hint of that, and what "kk" means is unclear. The Javadoc already warns that parameter order is tricky, since brand comes before quantity. A name that says nothing about its field only adds to the risk of passing arguments in the wrong slot.

I only rename the parameter, to cargoimage, and update its one use in the assignment. Position, type and behaviour do not change, so callers keep compiling and work as before, because Java binds arguments by position. I am not reordering parameters or touching the field names, since that would break every call site. No test should be needed beyond confirming that product_cargoimage still gets the eleventh argument.